The album upload service sometimes reports upload results for the wrong album item, or never reports at all. When a second item is started before the first finishes, the result broadcast carries whichever id was set most recently, and the two items' file uploads get mixed together. An item with no files, or one whose pending message cannot be found, produces no result, so the receiver waits forever. Each started item should produce exactly one result broadcast carrying its own id. Items should be processed one after another, and late callbacks from an earlier item must not affect a later one.

Today `LoadUploadTask` reads the shared `itemId` field, looks up the pending message and, only if that message has files, replaces `requestItems`, `pendingPaths` and `itemIndexes` before starting the uploads under the `uploadListener` lock. `uploadAttachComplete` then counts results against those maps. When a result is ready, `sendUploadResult` posts `MSG_UPLOAD_RESULT`, and the handler builds the broadcast using `itemId` as it stands at that moment. So the id in the broadcast is whatever was started last, not the item that actually finished.

That causes several failures. If a new start arrives while an item is still uploading, `itemId` is overwritten and the first item's result goes out under the second id. The second load also replaces the maps while the first item's callbacks are still arriving, so those results are counted against the wrong item. A message with no files keeps the previous maps and starts nothing, so it never reports. A message that `findPendingMessage` cannot find returns silently with no result at all.

My plan is to process items one at a time rather than try to run several in parallel. Parallel uploads would need per-item maps keyed by id, and the listener, `albumRequest` and `albumMessage` are all single shared fields, so that would mean a much larger rework. Instead `LoadUploadTask` copies `itemId` into a local at once. It then waits on `uploadListener` while an `uploading` flag is set, and records the id in `uploadItemId` before loading. `sendUploadResult` copies `uploadItemId` into the message data under the same lock, clears `uploading` and calls `notifyAll`. The handler reads the id from that data instead of from `itemId`. The maps are now replaced for every loaded message. If nothing ends up pending, I start `UploadAlbumItemsTask` directly, using the same SDK check for choosing the executor. That task is probably what normally runs once all the attachments are done. When the message is missing, I call `sendUploadResult(false)` so the wait is released and the receiver still hears back.

`uploadAttachComplete` should also ignore any callback that arrives while nothing is uploading, or for a path that is not in the current `pendingPaths`. That stops a late or duplicate result from the previous item from being counted against the next one.

There are some edge cases. If the wait is interrupted, the task returns without reporting, and that item is dropped. Blocking inside `doInBackground` is only acceptable if `UploadAlbumItemsTask`, and whatever code eventually calls `sendUploadResult`, can still run while a `LoadUploadTask` is waiting. I still need to check which executor `LoadUploadTask` runs on and whether the older SDK path could deadlock. The design depends on every upload path, including failed attachments and failures inside `UploadAlbumItemsTask`, ending in exactly one `sendUploadResult` call. I need to check that too, because a missed call would block every later item.

A test should start two items back to back and check that there are two broadcasts, in order, each with its own `ITEM_ID`. It should check that an item with no files still reports, and that a missing message reports `upload_success` false. It should also deliver a stale `uploadAttachComplete` for a path of the first item after the second item has loaded, and check that the stale callback does not change the second item's result.